WeChat sharing from the share dialog does not build. The dialog now hands the image-loading target itself, but WeChatShareTask still expects the old wrapper host object and reads fields through it. Sharing to WeChat should build again and carry the dialog's link, title and summary.

Right now WeChatShareTask holds a ShareDialog.ShareHost and reaches into host.dialog for shareUrl, title and the summary passed to ShareDialog.getSummary. ShareDialog's click handler, for positions 0 and 1, now loads the image with Glide into new WeChatShareTask(ShareDialog.this, position), passing the dialog directly. The constructor signature no longer matches, and the extra hop through a wrapper is pointless. I could keep a thin ShareHost that wraps the dialog, but that keeps an indirection nobody uses. So I'll take ShareDialog directly, keep the scene int as it is, and read shareUrl and title straight from the dialog.

The rest of onResourceReady stays as it is: the webpage object, the message thumbnail from the loaded bitmap, and the SendMessageToWX request. I still need to check that shareUrl and title are reachable fields on ShareDialog, and that nothing else constructs WeChatShareTask with a ShareHost. A test should confirm that the WXMediaMessage carries the dialog's url, title and getSummary output.